The factory classes in the DI package that build use cases and live data from a HeadsetManager depend on types with opaque names: the factory contract, the provider it holds, and the helper that null-checks the module's return value. A reader can't tell what these are, or how the factories fit with the rest of the injection setup. I want these factories to be expressed against the standard dependency-injection factory, provider and precondition types, so the code reads plainly and matches how every other generated factory is understood. Behaviour must not change.

Right now AppModule_ProvideGetDefaultVoiceAssistantApplicationsUseCaseFactory implements an interface named tt3 and keeps its HeadsetManager source in a field of type rg9. The constructor and create() both take an rg9. The static provideGetDefaultVoiceAssistantApplicationsUseCase passes AppModule.INSTANCE's result through n69.d before casting it. The names say nothing. From the shape of the class, though, tt3 plays the part of Dagger's Factory, rg9 the part of javax.inject.Provider, and n69.d the part of the not-null check that guards a @Provides result. The same pattern repeats in the sibling factories for pairing list live data, smart button live data, automatic UI swap, ESN, and button control state.

My plan is to swap each of these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, touching only the imports, the implemented interface, the field and parameter types, and the wrapped call. The private constructor, the create()-only construction, and the cast all stay as they are. I'm not going to rename or wrap things locally, for example with a type alias. That would keep a private vocabulary alive, and the whole point is that the factories use the types the rest of the graph expects. A mismatch between the provider type here and what component code passes into create() would fail at compile time.

There is one thing to confirm before I rely on the swap. I need to be sure n69.d really behaves like checkNotNullFromProvides: it throws on null and otherwise returns its argument unchanged. If it does anything more, the substitution is not neutral. I also need to check that no caller still hands these create() methods an rg9. The other AppModule factories in the package probably need the same treatment so the package is consistent.

A test should build the factory via create() with a provider returning a HeadsetManager and check two things. First, get() returns a non-null use case. Second, the provider is consulted on every call. A second test should make the module return null and assert that a NullPointerException is thrown.